The timestamp from SignUtils.getDateFormat() uses the 12-hour clock. An afternoon time such as 15:04:05 comes out with hour 03, so the morning and afternoon look the same. The timestamp should use the 24-hour clock so every time of day gives a distinct value.

Right now getDateFormat() gives back a SimpleDateFormat with the pattern "yyyyMMddhhmmss". On the main thread it is cached in formatCache under that pattern string. Off the main thread a fresh instance is built each time. The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So 3 PM and 3 AM format the same, and noon comes out as 12. The fix is to use "HH", the 0–23 hour field, in both places. Both branches have to agree, or the result would depend on which thread calls. The cache key is the pattern itself, so changing the string also moves the key. I won't add an "a" marker because the value is meant to stay a compact all-digit stamp.

Anything that reads these timestamps back, or compares them with values already stored, probably expects the same pattern and still needs a look. The test should format a fixed afternoon time, 3 May 2024 at 15:04:05, and expect exactly "20240503150405". Under the old pattern the hour would have been "03", so this test fails before the fix and passes after it.